The loyalty on-boarding close icon is drawn through opaque helpers (`h1_2.b`, `g3_2.a()`, `q_2.b`). Nobody can tell from the code what icon, color or layout it produces. Rewrite it in plain, readable Compose terms that show the icon and its color directly, without changing how it looks.

Today `CloseIconContent` calls `h1_2.b` with four positional arguments: an image from `g3_2.a()`, the content description "Close", a null, and `q_2.b`. These helper names are unclear. The newsletter page uses `q_2.b` as its light-theme color beside `q_2.f` for dark, and `Z2_2.a()` was used as an `imageVector` for an `Icon`. So `h1_2.b` is probably the Material3 `Icon` taking an image vector, a description, a modifier and a tint. `g3_2.a()` is probably the filled close vector, and `q_2.b` is probably black. I want to replace them with `Icon(Icons.Filled.Close, "Close", Modifier, Color.Black)`, matching the same cleanup in neighbouring screens.

The null in the modifier slot becomes a plain `Modifier`, since the standard `Icon` takes a non-null modifier. The tint stays a fixed black here, with no dark-theme switch, so the look should not change. Whether that is right in dark mode still needs a look. The material-icons dependency must be available to this module. A screenshot or UI test should pin down the close glyph, the "Close" content description and the black tint.